On the "my show" screen, when saving the picked or cropped image as a JPEG fails, the code logs the error and carries on. It then resets the background or sends the upload using a file that was never written. A failed save should stop that flow instead.

In MyShowActivity there are two places that call BitmapHelper.saveJpeg on savePath inside a try block. Each catch only calls printStackTrace and then falls through. In the first, execution goes on to build finalFile and reset the background image. In the second, it goes on to build a Bundle for the next step. Either way, later code uses savePath as if the JPEG exists, even when the IOException means it probably does not. The fix is to return from the catch so nothing after the failed save runs. Other handlers in the project take a different route: they move the picPaths or result add into the try block. That fits a loop collecting paths, but here the whole rest of the method depends on the file, so returning early is the cleaner match.

The edge case is a partial write. It still needs a look whether a half-written savePath is left on disk. A test should make saveJpeg throw and check that neither the background reset nor the bundle dispatch happens.